When the form's initial text has leading or trailing whitespace, the text box shows a trimmed value, but the state collector compares the field against the untrimmed original. An untouched field is then reported as changed. Only real edits should count as changes.

The control fills its view with CommonProperties.getText().trim(), so what the user sees and what getText() returns have already lost any surrounding whitespace. CollectState, though, compares getText() against the raw CommonProperties.getText(). When the source text has padding, the two strings never match. The method then builds a TreeMap state entry even though the user changed nothing. A comment near the setup even describes this mismatch.

The fix is to compare against the same trimmed form the view was filled with, so both sides go through the same step. I could stop trimming on display instead, but trimming the display looks like intended behaviour. So I'll trim in the comparison and rewrite the comment to say CollectState compares against the trimmed text. One edge case needs care. If a Type other than String formats the value differently before display, getText() may still differ, and that probably needs a look. A test should load text with surrounding spaces, leave it untouched, and check that CollectState reports no change. It should also check that a real edit is still reported.